The watch-settings mappers no longer line up with the types they convert between. The backlight mappers still produce a customer-service UI state from a raw value and option, instead of the domain backlight setting (intensity plus an update flag). The date, weekday, time, language and off/on mappers call conversion helpers that the settings and domain models no longer offer in that form. The loading-state mappers toggle a flag name that the activity-detail partial state does not have. The module should build again, and each mapper should give the same result through the current model API.

Today every mapper in the WatchSettingsMapper companion is a one-line lambda that hands off to some helper. The date, first-day-of-week and time mappers call fromWatchValue on their parcel mappers. The language and off/on boolean mappers use extension calls, toLanguage() and toBoolean(), on the watch model. The weekday alt mapper wraps its converted weekday in ValueWrapper.wrap. The two backlight mappers build a CustomerServiceUiState by passing it.value through Conversions.convertWatchValue and copying it.option unchanged. The loading mappers copy an ActivityDetailPartialState with isLoading set to true or false.

These call sites now point at the wrong API. BacklightWatchData now carries an intensity and an update flag rather than a value and an option, and the result it maps to is the domain Backlight, whose intensity is a BacklightIntensity. The partial state calls its flag mapLoading. The conversions are entry points on the target types: Language.toLanguage, OffOnBoolean.toOffOnBoolean, and fromWatch on the format mappers. A companion-side conversion also matches how other places in the project now convert, such as OffOnBoolean.fromRemoteValueOrOff. So I am not changing behaviour. I am pointing each lambda at the correct entry point and dropping the Conversions and ValueWrapper imports once nothing uses them.

For the backlight intensity I convert by enum name with BacklightIntensity.valueOf(it.intensity.name), and the update flag passes through as it is. That is the smallest step that keeps the old shape: only the intensity is converted and the rest is copied. I could write an explicit when over the watch-side intensity, which breaks the build instead of failing at runtime when the two sets drift. But the domain enum already mirrors the watch one. I still need to check that every constant name matches on both sides, because valueOf throws for any name it does not know. That check is the main risk in this change.

For the weekday alt mapper I return listOf(...) around the single converted weekday. The target type is Any, so callers probably cast or match on what they get. Whoever consumes this mapper still needs a look to make sure it expects a single-element list rather than the old wrapper. The loading mappers keep using copy, so every field except mapLoading is carried over as before.

Many mappers are near duplicates: the Alt and secondary variants of the formats, language and off/on booleans. The doc comment on watchStateAltMapper says to keep it in step with watchStateMapper. I update every pair the same way, so that no variant is left calling a missing helper. Other places that build CustomerServiceUiState from these mappers, or read the mappers' result type, will need to accept Backlight instead. I will compile the whole module and follow any errors that come up.

Tests should pin down a few things. The backlight mappers must map each watch intensity constant to the domain constant of the same name and pass the update flag through unchanged. Both backlight variants must give identical output. The weekday alt mapper must return a single-element list holding the converted weekday. The start and stop loading mappers must set mapLoading to true and false respectively and leave every other field of the partial state equal to the input. Each format, language and off/on mapper should get one round-trip case per enum value, so a renamed entry point that behaves differently is caught.